The "Media and links" sheet in a chat lists the wrong things. Today the lists are filtered from whatever messages this phone happens to have loaded. In an ordinary chat that means older photos, files and links are missing, and the server is never asked for more. In a secret chat the server cannot sort the encrypted messages into tabs, so only the decrypted messages on the phone can fill them. I want ordinary chats to page their media from the server, newest first, and secret chats to be filtered locally. Either way the sheet should know when nothing more is left to load.

Right now the coroutine's final state decides between two paths using `safeConv.hasLoadedMessages()`. If messages are already loaded, it walks `viewModel.messages` and keeps only items that are not deleted and have non-empty content. It sorts them into tabs: "file" becomes "files", text containing a link becomes "links", and images and videos become "media". It then sorts the matches with `MessageComparator(9)` and clears the flag held in `extra`. If messages are not loaded, it empties the list and hands off to `ChatScreen.loadMessages`. The choice depends on local cache state, not on what kind of chat this is. An ordinary chat with a few messages cached gets a short local list and never pages the server, even though the server can filter by tab.

The real dividing line is `safeConv.isSecure`. A secret chat's content is decrypted only on this phone, so local filtering is the only option, and there is nothing more to fetch. Every other chat should reset and ask the server for its first page through `loadMessagesBefore`, passing `true` as the reset argument. That call already takes the items list, the loading state, the conversation, the tab and the has-more state. So I drop `ChatScreen.loadMessages` and call it directly with properly typed states. I prefer this to keeping `hasLoadedMessages()` and adding a secure check on top, because any cache-based shortcut brings back the incomplete list.

The state slots need care. The old comment said `extra` was the loading flag and `callback` the page state. `loadMessagesBefore` takes loading before has-more, so I cast `callback` to the loading `MutableState<Boolean>` and `extra` to has-more, and fix the comment to match. In the secure branch, setting `extra` to false then means "no more pages", which is exactly right for a fully local list. The media sheet's `LaunchedEffect` will construct `MediaLoadCoroutine` with its states in that order: mode, items, hasMore, loading. I need to check that the constructor's parameters line up with that order.

The local filter moves to `app.chat2.Message`, so `text` becomes `body` and `type` becomes `kind`. The link check becomes `MessageFilters.linkPattern.findAll(content)`, keeping a text message only when at least one match exists. Sorting uses `seq` descending, so the local list comes out newest first like the server's pages. The rest of the UI then sees one ordering for both paths. `viewModel.messages.toList()` snapshots the list so concurrent additions don't disturb the loop. The camera branch's cleanup calls `deleteTempFile` instead of `deleteFile`. That method on `ChatViewModel` still needs a look to confirm it exists with that name and behaviour.

Several edge cases stay as before. Messages with a non-blank `deletedAt` are skipped, and so are null or empty bodies. Kinds other than file, text, image and video map to null and are left out. When the `LaunchedEffect` re-runs on a tab change, conversation change or secure-flag change, the non-secure path empties the list before the request, so stale items from the previous tab don't flash. Elsewhere, the chat menu's "Medya ve bağlantılar" row should open this media sheet rather than `ChatInfoDialog`.

A test should check three things for a secure conversation. The "links" tab keeps only text messages that contain a URL. Deleted and empty messages never appear. The result is ordered by `seq` descending, with has-more ending false. For a non-secure conversation, the test should check that the list is emptied and that `loadMessagesBefore` is called with reset true, the current tab, and the loading and has-more states in the correct positions.